The transfer form behind the service 45 test is only checked on the happy path. Nothing confirms that it refuses to dial when a field is wrong. Examples are a 15-digit account, a malformed or zero amount, an unchosen currency, or a short confirmation phone. We want a test that tries each bad value and checks the form dials nothing and flags the right field. Without it, a broken validation rule could send a wrong USSD code unnoticed.

This test class has one test. It opens the transfer form through openTransfer, fills it, confirms, and checks the USSD dialled for service 45. Validation is never exercised. The sibling tests for the BFI classic transfer, the giro and the linked QR payment are getting the same kind of refusal test. So I'll rely on a shared AppDriver helper, assertRefused. It clicks the button, asserts nothing was dialled and no "Confirmar" dialog appeared, and checks that the given TextInputLayout carries an error. Checking the error layout is better than only checking that nothing was dialled, because it shows which rule fired. Since that helper does the null check itself, I drop the static assertNull import from this class.

The test walks the form in order, fixing each field before probing the next, so each refusal is tied to one field. The account gets 15 digits, then a valid 16. The amount loops over "", "007", "10.505", "10.", "0" and "0.00". Those cover empty, a leading zero, too many decimals, a trailing point and zero values. Then "0.75" must pass, so the refusal moves to the amount-currency spinner, then to the currency spinner. Last, a seven-digit confirmation phone must be refused on its own layout.